The welcome screen still reads its version name through the project's own `com.minetia.commons.AppUtil` helper. The other screens are moving to the shared `com.soltetor.utils` utilities. The loading dialog should get the version name from the shared `AppUtils` helper so there is one source for it.

Right now `createLoadingDialog` in `WelcomeActivity` calls `AppUtil.getVersionName(WelcomeActivity.this.activity)`, and it catches `PackageManager.NameNotFoundException` around that call. The "about" screen `Ontheqingfu` is switching to `com.soltetor.utils.AppUtils.getVersionName` at the same time. The new download callback already uses `CommonUtils` from that same package. If `WelcomeActivity` stays on the old class, the version name would come from two places. The old helper also could not be retired.

The fix is just a swap of the import and the class name at the call site, with the same context argument and the same catch. That only compiles if `AppUtils.getVersionName` takes a `Context`. It must also still be declared to throw `NameNotFoundException`, or the catch becomes an error, so I need to check that signature. Any other users of `AppUtil` in the project probably need the same swap. A test should check that the loading dialog still shows the installed version name.